ERLessonsTest carries its own private helpers for waiting on a showing JDialog with a given title and for reading a private field by reflection. The shared GUI test support in StartedApplication already provides helpers for both. The duplicates should go, so the test relies on one common implementation and stays consistent with other GUI tests. Behaviour of the lessons test itself should not change.

The test class defines dialog(title), which polls Window.getWindows() every 50 ms for up to 20 seconds looking for a showing JDialog whose title matches, and throws an AssertionError naming the title if none appears. It also defines a generic field(owner, name) that gets a declared field from the owner's class, makes it accessible and returns it cast to T. StartedApplication in com.qualario.assists.gui offers static dialog and field helpers, so the copies here are redundant. I remove both private methods and statically import StartedApplication.dialog and StartedApplication.field so every call site keeps its current name and shape. That is less churn than writing StartedApplication.dialog(...) at each call or keeping a thin local wrapper. With the local methods gone, the java.awt.Window and java.lang.reflect.Field imports become unused, so I drop them as well.

What I still need to check is whether the shared helpers match what this test relies on: the same throws Exception signature, the same generic return for field, and a similar timeout and failure message for dialog. The local field only looks at getDeclaredField on the owner's own class, so if the shared one differs, for example by searching superclasses, callers here should still work. No new test is needed. The existing lessons test passing unchanged is the check that the shared helpers are drop-in replacements.